In the volunteer/public registration screen, the field that holds the organization profile is named `otpRequest`, and so is the matching parameter of `showOtpScreen`. The object is an `OrganizationProfile`, the NGO details entered during registration, not an OTP request. The misleading name makes the flow hard to follow next to the real OTP response and the member profile. The field and parameter should carry a name that says they are the NGO/organization data, with no change in behaviour.

In `RegistrationActivity`, an `OrganizationProfile` is created in `onCreate` and stored in a field called `otpRequest`. It is passed with `registrationRequest` into the `RegistrationPresenter` constructor from the `Register.registration` package. It comes back through `showOtpScreen(OtpResponse, MemberProfile, OrganizationProfile)`, which stores both profiles on the activity and passes them to `OtpDetailsActivity.createIntent` along with `response.getOtp()`. The only OTP-specific value in that path is the `OtpResponse`. Calling the organization profile "otpRequest" suggests it carries the OTP, which it does not.

I'm renaming the field and the `showOtpScreen` parameter to `ngoRequest`, matching the pattern of `registrationRequest` for the member side. I'm keeping the `OrganizationProfile` type, the constructor argument order and every call site's arguments exactly as they are. Only the local name changes, so the same object flows to the presenter and to `createIntent` as before. The parameter shadows the field inside `showOtpScreen`, so `this.ngoRequest = ngoRequest` has to keep the `this.` qualifier, as the current assignment does.

Parameter names are not part of the override signature. The interface that declares `showOtpScreen` can keep its own naming, though it probably deserves the same rename for consistency; that still needs a look. Nothing outside this class can reference the field by name unless it is accessed from elsewhere in the package, which is worth a quick search. No behaviour changes, so there is nothing new for a test to pin down.